The second-level spec ("guige") list adapter keeps its click listener and context in static fields. So every adapter instance shares one listener and one Context. When several spec lists exist at once, such as one per cart item, a click can reach the wrong item's handler. A destroyed screen's Context can also stay referenced. Each adapter should use only its own listener and context.

Right now `mOnItemClickListener` and `m_context` in BuyCarGuigeTwoListAdapter are static. The constructor assigns `m_context`, and `setOnItemClickListener` writes through the class name `BuyCarGuigeTwoListAdapter.mOnItemClickListener`. So the most recently created or configured adapter overwrites the values for all the others. With more than one of these lists alive, tapping an option in one list calls whichever listener was set last. The static Context also holds on to an Activity beyond its lifetime. The fix is to make both fields ordinary instance fields and assign the listener through `this`. I'm choosing that over passing the listener into each ViewHolder, because that would be a bigger change.

The static fields were probably reachable from a static nested ViewHolder or from other classes through the class name. I still need to look at how the holder uses them. A static inner class can't read instance fields, so it may need the adapter or listener handed in. A test should build two adapters with different listeners and check that a click in each one calls only its own listener.